Event bus codes across the app are bare integers such as 13, 12, 19, 22 and 33. These are scattered through activities, fragments, receivers and utilities, so nobody can tell what an event means or which poster pairs with which subscriber. I want every app event code to come from one named, shared place, so that readers and future changes stay in step.

In this activity, changeTeamDetail and changeTeamRemark each post code 13 through EventBusUtils after a successful edit. TeamDetailActivity listens for 13 to reload the team detail. The link between them is a magic number. Nothing stops someone from reusing 13 by accident or mistyping it. The same pattern shows up with 12, 11, 14, 19, 22, 23, 24, 30, 33 and 1 in other classes. I am adding a named constant to MEventBus, CHANGE_TEAM_DETAIL, and using it in both posts. TeamDetailActivity's switch will use the same name. The value has to stay 13, and the constants have to be compile-time finals so they still work as switch case labels.

The netease uikit post of 10010 belongs to a separate bus in another library, so I leave that literal alone. This is a pure rename: behaviour should not change. A quick check is to edit a team's detail or remark and confirm the team detail screen still refreshes. I also still need to find any other place that posts or handles 13 and convert it too.